ImageLoader2's icon cache and request queue are plain, unsynchronized collections, yet the caller's thread and the background worker thread both read and modify them. This can corrupt the collections or lose requests. Both should be safe to use from the two threads.

Right now `cache` is a bare HashMap of package names to soft-referenced bitmaps, and `queue` is a bare ArrayList of ImageRequest2. The class loads icons on a background thread and posts results through a handler bound to the creating thread's looper. So the caller's thread adds requests and probably checks the cache, while the worker takes requests off the queue and stores bitmaps. Nothing coordinates those accesses, so concurrent put/get or add/remove can break HashMap and ArrayList internals or drop requests.

The least invasive fix is to wrap both in Collections.synchronizedMap and synchronizedList and type the fields as Map and List. That makes each individual call atomic without touching the rest of the class. Compound steps such as check-then-remove or iteration over the queue are not covered by that wrapping. I still need to look at those call sites and hold the collection's own lock around them. The field comment should say why the collections are synchronized. A test should drive requests from one thread while the worker drains them, and check that no request is lost and no exception is thrown.